Enemy classes such as PatrollingEnemyB set sprite facing through cryptic single-letter Spine members on the skeleton and its root bone. Nobody can tell what they do. Facing should go through the Spine runtime's readable API, so the facing rule stays clear and easy to maintain.

In PatrollingEnemyB.update, the root bone comes from a method named b() on the skeleton. Near the end of the method a boolean field j on that bone is set to (direction == 1). Comments elsewhere say this flips the skeleton only when facing right. Those names do not say what they do. They probably do not match the named accessors the Spine runtime uses everywhere else, so I want the named calls: getRootBone() to fetch the bone, and setFlipX(direction == 1) on the bone's skeleton. The flip stays driven only by direction and happens after the wall and turn logic has settled it, just before animationListener.update().

I could drop the local bone and call setFlipX on the skeleton directly. I am keeping the bone variable and reaching the skeleton through getSkeleton(). That keeps the change small and the same across enemies. The other enemies share the same pattern and need the same edit: StationaryEnemy, PatrollingEnemyA, C, D and E, AmbushEnemy, RunnerEnemy, GroundEnemy and AttackingEnemy. SpineActor needs it too, and it takes its flip from player.facingLeft. A test should pin down two cases: direction 1 gives flipX true and direction -1 gives false, both checked after update().